When someone leaves step 2 of creating an invitation right away, before its scenes have loaded, the draft should stay intact with no scene chosen. Reopening step 2 from step 1 should show the "自定义" title and let the flow go on normally, not break or show a stale scene.

Step 2 probably loads its scene list asynchronously and writes the selected scene into the invitation draft. If the activity is created and destroyed before that load finishes, the late callback or the save-on-exit path can act on a half-initialised state. It might throw, or store a scene that was never picked. The fix belongs in the step 2 activity, which still needs a look. Any scene-dependent work in callbacks should be skipped once the activity is gone, and an empty selection should be kept as "no scene", which shows as the custom title. I prefer this to delaying the exit or blocking navigation, because users really can back out that fast.

The test should pin down this race. After the first tap on mMobileLoginView, it waits until peek() reports something, probably the request that step 1 fires. It then builds the started step 2 activity, creates it and destroys it at once, and taps again. The second step 2 must read "自定义" in mTitleView before any scenes load. The rest of the flow, picking from all scenes and then an address, must still work.